Callers of ZIMRepository have no way to start a new session by sending a canned ZensaRio message. Users who pick a prepared message for a receiver can't open a conversation from it. The repository should take a session id, channel, ZensaRio, receiver details, language and an optional agent. It should report the locally drafted message first and then the server's message together with the stored session, so the UI can show the draft right away and update it once the session exists.

ZIMRepository already wraps a set of data sources behind coroutine-launching methods. One is botsDataSource.getBotsList, which runs inside currentScope?.launch and passes callbacks through. There is no ZensaRio data source in the repository yet. So I build a ZensaRioRepositoryImpl from a local implementation over database.queries and a remote implementation over networkHelper, the same wiring the other sources use. I pass it into messageDataSource.initiateSession along with SyncMode.LOCAL_AND_REMOTE, so one call yields a LOCAL callback for the draft and a REMOTE callback for the sent message. The remote implementation is being moved to a WorkOrderRemoteSource interface in the same effort. I still need to check that ZensaRioRepositoryImpl accepts that type.

The message layer reports only a message and a SyncTarget, but callers also want the session. In the success wrapper I read sessionsLocal.getSession(sessionId) and hand it over as a nullable ZIMSession, since on the LOCAL pass the session probably isn't stored yet. That lookup is probably suspending, so I launch it again in currentScope. Errors pass straight through and may carry the failed draft. One catch: if currentScope is null, nothing runs and no callback fires. Tests should check that the LOCAL callback arrives before the REMOTE one, that REMOTE returns the stored session, and that an error still reports the draft message.